The video list fragment is hard to follow because several names say something different from what the code does. The method that runs when loading fails or the network is down is named as if it only hides a loading state, but it actually puts the empty view in place. A field holding the hosting activity is named as if it were a request task. A one-line wrapper around setting the layout manager adds indirection. I want names that match behaviour, with no change in what users see.

Right now, when a refresh finds no network, or a request fails, VideoListFragment schedules a call to hideLoadingState. That method takes emptyView, checks whether it already has a parent, and probably detaches it so it can be attached again as the list's empty state. So its real job is to show the empty view. Hiding the progress indicator is at most a side effect. The name pushes a reader to look elsewhere for where the empty view appears. I'm renaming it to showEmptyView and updating all three call sites: the delayed runnable in the refresh branch, the network check in the error handler, and the one-millisecond delayed runnable after loadMoreFail. The delays and the order of calls stay exactly as they are.

The field requestTask is typed BaseActivity, so it refers to the host activity and not to any task. I'm renaming it to host. The field is probably assigned and read in parts of the class I'm not touching here, maybe in onAttach or where requests are started. Every one of those uses needs to be found and renamed, or the class won't compile. I'll also check whether any other file reaches this field through reflection or by name.

initRecyclerLayout does nothing except call setLayoutManager. I considered keeping the wrapper in case more layout setup comes later, but no such setup exists, and the extra name just hides what happens. Calling setLayoutManager directly in onCreateView and in the refresh path makes the behaviour obvious. No logic changes, so the existing behaviour is what a test should pin down. On a failed load with load-more disabled, the empty view should be attached exactly once. The parent-null check guards against adding it twice after repeated failures. A refresh with network should still reset pageIndex, videoCount and extraPageLoaded, then rebuild the adapter.